The map-and-route fragment calls nearly everything through single-letter methods: `marker.a(...)`, `map.b(...)`, `k()`, `n().a(...)`, `Dexter.a()`, and lifecycle overrides named `a(Bundle)`, `f()` and `g(boolean)`. Nobody can tell which map, fragment or permission call is meant, and the code does not line up with the documented APIs of the support library, Google Maps or Dexter. Sibling fragments are being moved to readable names in the same effort. I want this fragment to use the real, named API calls and lifecycle methods, with behaviour unchanged, so it can be read, maintained and built against those libraries.

Today the fragment places markers and fits the camera around them. With a single marker it pans to it and zooms to 9. It also draws a route polyline, asks for fine-location permission through Dexter, tracks location via a `LocationManager`, and tears down a child map fragment tagged "gMaps". Every one of these steps goes through an unclear one-letter method. `marker.b`/`marker.a` set snippet and title. `m.a()` reads the position. `CameraUpdateFactory.a(9.0F)` is a zoom. `map.a`/`map.b` are move versus animate. `k()`, `j()`, `l()` and `n()` stand for the host activity, context, resources and child fragment manager. The lifecycle overrides are `a(Bundle)`, `e(Bundle)`, `f()`, `g()` and `g(boolean)`.

The need is readability, plus agreement with the named library APIs. I map each call by what its surrounding use implies. The two setters take `isDriving` and `description`, so they are `setSnippet` and `setTitle`. The single-marker branch moves first and then animates the zoom, so `map.a` is `moveCamera` and `map.b` is `animateCamera`. Elsewhere `map.b(cu)` becomes `animateCamera` too. The overrides map by their arguments and bodies. `a(Bundle)` restores `SAVE_DATA_KEY` and becomes `onCreate`. `e(Bundle)` writes it and becomes `onSaveInstanceState`. `f()` clears `visible` and cancels `pollTimer`, so it is `onPause`. `g()` removes the map fragment, so it is `onDestroyView`. `g(boolean)` takes `isVisibleToUser`, so it is `setUserVisibleHint`.

I rename rather than wrap the odd calls in helpers. The sibling fragments are converted the same way, using `getSupportActivity()`, `getContext()` and `getResources()`. Keeping the same accessors here keeps the fragments consistent. Two calls need care because the short form hides the semantics. The teardown transaction's `c()` is `commitAllowingStateLoss`, which matters because it runs in `onDestroyView`. The Dexter wrapper `a_2` is `CompositePermissionListener` around `LocationPermissionListener`. For the polyline, `a(7.0F)` is `width` and the colour comes from `ContextCompat.getColor`. The old `routeLine.a()` is `remove()`.

Edge cases stay as they are. The `markers.size() == 1` branch still zooms to 9.0. `onDestroyView` still only acts when the "gMaps" fragment is found, and still guards `removeUpdates` on both fields being non-null. `setUserVisibleHint` still does work only when becoming visible. The surrounding `catch (Exception ignored)` around camera work is left alone. The comment in `startLocationTracking` says `locationManager` is set in `g(boolean)`. That has to point at `setUserVisibleHint` now. The javadoc above `onSaveInstanceState` still mentions `a(Bundle)`, which I should probably also update to `onCreate`.

The other fragments need the same treatment, and some already get it. `SampleContentFragment` now extends `android.support.v4.app.Fragment` and uses `AppCompatActivity.getSupportActionBar()`. `LanguageFragment` and `PinnedListFragment2` get the same renames, and in `SampleContentFragment` the Glide import moves to `com.bumptech.glide.Glide`. `ScrollAwareFragment` probably needs a look to confirm that `getSupportActivity()` and `getChildSupportFragmentManager()` resolve there. If these overrides carry `@Override` against methods that no longer exist under the old names, the build breaks. So the whole group has to move together.

A test should pin down that the renamed overrides really are called by the framework. Driving the fragment through pause should cancel `pollTimer` and clear `visible`. Destroying the view should remove the "gMaps" child fragment and null `map`. Saving state should write `SAVE_DATA_KEY`, and recreating should read it back. On the map side, one marker should produce a move followed by a zoom-to-9 animation, and several markers should produce a bounds animation with padding 200.